In the method of YXRefreshWebViewActionBarActivity that builds the page protocol, a local copy of mCurrentUrl is named mCurrentUrl2. That name reads like a member field and suggests there is a second URL. It should get a clear local name so the fallback logic is easier to follow. Behaviour must not change.

The method first handles a branch that returns a "talnolor://yxwebview?url=" string. After that it copies mCurrentUrl into a local named mCurrentUrl2 and parses superPageProtocol into superUri. If the local is empty, it falls back to the intent's "url" extra. If it is still empty, it returns superPageProtocol unchanged. Otherwise it clears the query on superUri and appends the URL under getUrlKeyName(). The "m" prefix and the "2" suffix make the local look like a field or a duplicate, which is misleading.

I'll rename the local to currentUrl and update each use. I'll keep the local rather than reassigning mCurrentUrl directly, because that would change the field's state as a side effect. The same cleanup goes on in other classes, such as bundleUrl1 to bundleUrl in WXFragment. This is a pure rename, so no new test is needed beyond checking that the existing behaviour of the fallback and query-building still holds.